AuthViewModel no longer compiles because it calls the session manager's login check as a function, while LocalSessionManager now exposes that state as a property. The view model should build and still report whether a user is logged in, both on startup and when rechecked.

AuthViewModel reads LocalSessionManager in two places. The first is the initial value of its isLoggedIn LiveData, read once at construction. The second is checkLoginStatus, which re-reads the stored session later. Both call isLoggedIn() as a method. LocalSessionManager now presents login state as a property, so those calls no longer resolve. I could add a function back to the manager, but that would give it two ways to ask the same thing. It is better to make the callers match the manager's current shape. The project seems to be aligning call sites with each manager's real API, and SettingsScreen is moving SoundManager calls to its getters and setters in the same way.

The fix is just to read the property at both spots. The LiveData keeps its own name, and qualifying the read with LocalSessionManager keeps it clear. I still need to check whether the property is computed on every read or cached. If it is cached, checkLoginStatus could report stale state. Other callers of the old method probably need the same update. A test should construct the view model with a stored session and expect true, then change the session and call checkLoginStatus to confirm the value follows.